SwissPassBinding can only be built from a root view and always hands the data binding framework no binding component. Other bindings are being reworked to take an optional DataBindingComponent together with the root. SwissPassBinding should accept one the same way, so every binding is constructed alike and a caller can supply a component when it needs to.

Today SwissPassBinding extends ViewDataBinding directly and its constructor takes only the root. It passes null as the binding component to ViewDataBinding and 0 as the local field count. Its static inflate inflates fragment_swiss_pass and wraps the result. The sibling bindings are moving to a two-argument shape: PassZonesBinding, FragmentPassBinding and SmartStopSettingsBinding now take a nullable DataBindingComponent plus the root and extend ViewsBinding. New root-only bindings such as SwissPassContentBinding have the same constructor. SwissPassBinding is the odd one out. So I add a nullable DataBindingComponent as the first parameter and forward it to ViewDataBinding instead of the fixed null.

I keep it on ViewDataBinding with 0 local fields rather than moving it to ViewsBinding. It already manages its own two-way input, form and lifecycle wiring, and switching its base class is a separate step. inflate keeps its signature and passes null, so fragment code calling inflate is unaffected. Anything that calls the constructor directly still needs a look, since it now needs the extra argument. A test should check that inflate still yields a working binding, and that a component passed to the constructor reaches ViewDataBinding.